ScheduleProto still extends GeneratedMessageLite, implements the unclear interface lmi, and builds its builder through the equally unclear lkw. Other message classes are moving to a common base and builder. ScheduleProto should follow the same convention, with readable names and the MessageLiteOrBuilder interface, so all message classes read the same and are easier to maintain.

Today ScheduleProto extends GeneratedMessageLite and implements lmi, a name whose meaning is unclear. Its static initializer registers DEFAULT_INSTANCE through GeneratedMessageLite. Its ordinal-dispatch method returns a new lkw over DEFAULT_INSTANCE for ordinal 4, returns DEFAULT_INSTANCE for ordinal 5, and returns GeneratedMessageLite.getParserForClass for ordinal 6. Sibling messages such as Config, Journey2, Flag2 and EmptyMessage6 are being moved to GeneratedMessageBase, MessageBuilder and an explicit import of com.google.protobuf.MessageLiteOrBuilder. Leaving ScheduleProto on the old names would split the codebase.

I will make the same swap here. The superclass becomes GeneratedMessageBase, the interface becomes MessageLiteOrBuilder with its import, and the static registration and parser lookup go through GeneratedMessageBase. Ordinal 4 returns a MessageBuilder instead of lkw. I am not touching the fields b and d, the constructors, or the ordinal 3 and 5 branches. This is a naming and type change only. Any remaining users of lmi or lkw elsewhere still need a look. A test should check three things: the builder for ordinal 4 starts from DEFAULT_INSTANCE, the parser returned for ordinal 6 is the one for ScheduleProto.class, and serialized values of b and d round-trip unchanged.